The group call session talks to its event bus through short, unclear names: the bus is typed as `c`, events are sent with `h(...)`, and subscriber methods carry an `@l` annotation, while `ThreadMode` comes from an `addon.greenrobot.eventbus` package. Other call and UI classes are being moved to the standard greenrobot EventBus API. This one should move too, so that every session and view share one bus type and can be handed the same instance. Readers should also be able to see at a glance which methods are subscribers and what posts an event. Call behaviour must not change.

Right now `GroupCallSession` takes its bus in the constructor as type `c` and keeps it in a `var eventBus: c` with an internal setter. It sends events with `eventBus.h(...)`. That happens in `fireCallEvent` for `CallEvent` values, in `setStatus` for the `GroupCallStatus`, and in the user-slot update for `UserListHolder(userSlots)`. The handlers for audio route, session, first-frame, media-type, pause, stream-info, user, user-state, user-video-state, video-disconnect, video-session and video-source events each carry `@l(threadMode = ThreadMode.BACKGROUND)`. `ThreadMode` is imported from `addon.greenrobot.eventbus`.

The trouble is consistency, not a bug in this class. The same move to `org.greenrobot.eventbus` is happening elsewhere. `FreeCallSession` is switching its bus to `EventBus` and its posts to `post`. `BaseFragment` and `ManipulateTextView` now build `EventBus()`. `GroupCallAudioUserView` holds an `EventBus?` and unregisters with `unregister(this)`. If this session still declared `c`, the group-call UI could no longer pass it a shared bus of the same type. It also has to agree with that view, which takes a `GroupCallSession` in `bindCall`. Whether the view actually reads `callSession.eventBus` still needs a look. The `@l` and `@q` names also differ from file to file, so it is unclear which annotation the bus scans for. A handler marked with the wrong one would quietly never fire.

The cleanest fix is to replace the imports and use the real names directly. That means `EventBus` for the type, `post` for sending and `@Subscribe(threadMode = ThreadMode.BACKGROUND)` on every handler. I considered Kotlin import aliases that keep the short names pointing at the new types. The view file already aliases `UiUtil` that way, which shows it can be done. But aliases would keep the unclear names, and the whole point is readability. So I am going with a direct rename. The `a.a()` superclass and the `app.andromeda.a` and `app.call.f` imports are not about the bus, so I leave them alone.

The behaviour has to stay the same. Every handler must keep `BACKGROUND` delivery, because these handlers call `requestUpdateCallingUsers` and media-session methods that should stay off the main thread. `setStatus` must still post on every call, even when the status has not changed. The user-list post must still send the live `userSlots` list, not a copy, as the comment there says. `fireCallEvent` keeps its check that skips logging for `CALLING_TIMER` but still posts that event. Because the handlers are `override` methods from `GroupCallMarker` or the superclass, I need to check that the annotation on an override is found by the bus's subscriber lookup. Overrides might also need annotating in the interface, so that still needs a look.

Beyond this file, whoever builds a `GroupCallSession` must now pass an `EventBus`. Any code that calls `eventBus.h` or registers against this session's bus must switch to `post` and `register`/`unregister`. Those other files need updating in the same change, or the build breaks.

A test should build a session with a plain `EventBus()` and register a subscriber for `GroupCallStatus` and `CallEvent`. It should then check that `setStatus` posts even when called twice with the same value, and that `fireCallEvent(CallEvent.CALLING_TIMER)` is still delivered. A second check should post an `AudioRoute` to the bus and confirm `audioRouteEvent` runs on a background thread and fires `SPEAKER_CHANGED`. That proves the `@Subscribe` annotation is actually picked up on the override.